The app does not build with the androidx.core version that Debian's packaged toolchain supports. The newer androidx.core's resources can't be linked by Debian's aapt. The event loader screen should compile against that older library. It must still receive the app's own "event loaded" broadcast on resume.

In onResume, EventLoaderActivity registers loadCompletedReceiver for the "RD_Palermo_EventLoaded" action through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant come from androidx.core 1.9. Debian's aapt can't link that version's resources, so this call is one of the spots that stops the build. Other places need their own adjustments for the older libraries, and they are handled separately. These include BaseFragment's onCreateView return type, the Tools.removeHidden wrappers and the non-null EventTerminologyHelper getters.

I plan to call the activity's own two-argument registerReceiver with the same receiver and IntentFilter, with no flag. The comment will explain why the compat call is gone and note the assumption that, below targetSdk 34, this matches the earlier registration. The project's targetSdk still needs a look to confirm that assumption holds. I also need to confirm that the matching unregister, probably in onPause, still pairs with this registration. A test should check that a load broadcast sent after resume still reaches loadCompletedReceiver and finishes the load.